The splash activity's overrides of onCreate, startHomeActivity and logAppOpenImpl are declared protected, which probably no longer lines up with how its base class and the app's other activities now declare these methods, so the build fails. It should compile again without changing how the splash screen behaves.

FLSplashActivity extends SplashActivity and overrides three methods as protected. onCreate calls super and then returns early if shortCircuitOnCreate() says so. startHomeActivity logs, builds an Intent to getFlow().getHomeActivity() and sets the RESUME_FROM_SPLASH extra. logAppOpenImpl is deliberately empty, because app opens are not logged here. Alongside this, the other activities, including FLHomeActivity, WebViewActivity and ResendActivity, have their onCreate made public, and FLHomeActivity also has its onResume and onPause made public. My guess is that SplashActivity now declares startHomeActivity and logAppOpenImpl as public, which needs a look. Java rejects an override that narrows access, so a protected override of a public method will not compile.

The fix is to make all three overrides public. Widening access is always legal, so this works whether the base method is protected or public. The other option, narrowing the base class back to protected, would undo a shared change that other subclasses probably rely on. No method body changes. A test only needs to check that the build compiles, that the home activity still starts with RESUME_FROM_SPLASH set to true, and that logAppOpenImpl still logs nothing.